When a blocks-change message arrives while the game screen is not showing, the handler still undoes every queued command before it bails out, discarding work for nothing. It should leave the queue alone unless it will actually apply the change. Normal-placement blocks must also get a proper byte placement value so the handler compiles against byte placements.

Right now `execute` calls `CommandQueue.undoAll()` first and only then checks whether `GameProvider.get().screen` is a `GameScreen`. So a message that gets dropped still wipes the queued commands. I'm moving the undo to just after the screen check, so it only runs when the message is really applied. `CheckpointMessage` has the same ordering problem and gets the same reordering. I'm not adding a separate flag or guard, because the existing early return already marks exactly the case where nothing should happen.

The other problem is `blockPlacement`. Placement is now a `Byte` on `Block`. The `when` mixes an `Int` literal `0` for `BlockPlacement.Normal` with `message.readByte()` for every other kind, so its type is not `Byte`. Writing `0.toByte()` makes both branches bytes. The `== 1` comparisons elsewhere need the same byte treatment. A test should check two things. First, an off-screen message leaves the queue untouched. Second, a Normal block gets placement 0 without consuming a byte from the stream.